The FlexboxLayout tag widget works out its available width and each child's width through helpers with unclear names (`y_2.b()`, `z_2.b(view)`). Anyone reading the wrapping logic cannot tell what is measured. The widget should use the utility library's plainly named screen and size helpers, with the same layout results, matching the cleanup going on across the other payment and merchant screens.

Today `containerWith` lazily takes `y_2.b()` and subtracts the `marginStart` and `marginEnd` of the view's `MarginLayoutParams`. `measureViewWidth` hands each child to `z_2.b(view)`. The wrapping in `addPairToLine` depends on both numbers, but neither name says what it returns.

Elsewhere in this cleanup `y_2.d()` and `y_2.c()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So `y_2.b()` is probably the app-area width, and I map it to `ScreenUtils.getAppScreenWidth()` rather than the full screen width. That choice matters when the app does not fill the display, and it keeps the container from wrapping tags too late. `z_2.b(view)` maps to `SizeUtils.getMeasuredWidth(view)`, which probably measures the view itself when it has not been laid out yet.

The old imports go and the two blankj imports come in. The margin subtraction and the lazy caching stay as they are.

A test should pin down two things. First, `containerWith` equals the app screen width minus both margins. Second, a freshly inflated, unmeasured child still reports a non-zero width, so line breaks fall where they did before.